The type-registration code in NotificationManagerServiceBind needlessly routes each serializer and deserializer lookup through the shared `cls` temporary before assigning it. This makes it harder to see which lookups are cached and which are not. Assign these library lookups directly, matching the tidy-up going into the sibling OpenAPIServiceBind, with no change in behaviour.

Today, for each type it registers (WSDate, WSNotificationMessage), the method calls Class.forName for com.caldevan.soap.encoding.ComplexTypeSerializer and ComplexTypeDeserializer. It stores each result in `cls` and then copies `cls` into serializerClass or deserializerClass. Elsewhere `cls` carries the cached service and type lookups, so reusing it for these uncached library lookups blurs that distinction. The comment already says these lookups are neither cached nor wrapped, and that ClassNotFoundException escapes through the throws clause. Assigning Class.forName straight into serializerClass and deserializerClass makes the code match that comment.

This is purely a readability change. The same class names load in the same order, and the same exception propagates. javaClass still goes into mapTypes unchanged, because it comes from `cls` before these lookups overwrite it. One thing needs checking: nothing after these points may read `cls` and expect the deserializer class. It is probably reassigned at the next type's lookup, but I will confirm that. I'll apply the same edit to OpenAPIServiceBind. No new test is needed beyond confirming that the registrations still map each type to the ComplexType serializer pair.